The query builder for individuals (個人) reads its inputs from the data beans by bare slot numbers such as 0, 1, 2, 4 through 8. The same number means different things on different beans: slot 1 is the individual's name on one bean and the organisation ID on another. This makes the SQL builder hard to read and review, and a wrong slot would quietly produce a wrong query. Every bean access should say which field it reads, in line with how the rest of the alarm code is being cleaned up. The generated SQL must stay exactly the same.

The builder pulls each search condition from a bean through getData or getList with an integer slot. The individual ID list is slot 0, the name is slot 1, the furigana list is slot 2, and the two sort item and sort type pairs are slots 4 and 5, then 6 and 7. The attribute search reads its list of attribute beans from slot 8 of the combined individual, organisation and attribute bean. It then reads each attribute ID from slot 0 of the attribute bean. The two organisation paths read the organisation ID from slot 1 of each organisation bean. None of these numbers explains itself, and some comments stand in for the missing name.

The real problem is that the slot space is per bean class. Slot 1 on the individual bean and slot 1 on the organisation bean are unrelated fields. A reader checking whether the IN clause gets organisation IDs has to go and look up the bean's layout. The neighbouring DAO code is already moving to named constants declared on each bean class, such as AlarmMessageDataBean.ALM_SEND_INFO and AlarmSosikiDataBean.ALM_SOSIKI_ID. So I'll do the same here and qualify each constant with the bean class it belongs to.

I want the constants on the bean classes, not private constants inside this SQL class. The layout belongs to the bean, and other DAOs fill the same slots. For example, the individual DAO sets AlarmSosikiDataBean.ALM_SOSIKI_ID when it builds the organisation list that this class later reads back. Typed getters like the ones AlarmSendBean has would be tidier. But they would change the generic slot API that every caller uses, which is far more than this cleanup needs. Qualifying by class also keeps the reader clear on which layout is meant, for example AlarmKojinDataBean.ALM_KOJIN_NA versus AlarmSosikiDataBean.ALM_SOSIKI_ID.

This has to be a pure renaming. Each constant must equal the literal it replaces: ALM_KOJIN_ID is 0, ALM_KOJIN_NA is 1 and ALM_KOJIN_KN is 2. ALM_KOJIN_SORT_1 and ALM_KOJIN_SORTTYPE_1 are 4 and 5, and ALM_KOJIN_SORT_2 and ALM_KOJIN_SORTTYPE_2 are 6 and 7. AlarmKojinSosikiZokuseiDataBean.ZOKUSEI is 8, AlarmZokuseiDataBean.ALM_ZOKUSEI_ID is 0 and AlarmSosikiDataBean.ALM_SOSIKI_ID is 1. Slot 3 on the individual bean is never read here, so I won't touch it.

The null checks on the ID and furigana lists and on the name stay as they are. So do the switch over the two sort positions, and the string assembly with convSingleQuotation around the organisation ID. The only edits are the argument expressions. I still need to confirm that the constants exist with these values on each bean, or add them if some are missing. I also need to check for other callers of these beans in the files not yet converted, so the naming stays consistent across the project.

For testing, the valuable check is that the generated SQL is byte-for-byte the same before and after. I'd build beans with an ID list, a name, a furigana list and both sort pairs set. Then I'd run them through the normal individual search, the attribute search with a few attribute beans, and both organisation-list paths, and compare the output strings. A second small test should pin each constant's numeric value. That way a later reordering of a bean layout shows up as a failing assertion rather than a silently altered query.